The photos sync callback still sits on a patchwork of opaque helper types: an unclear HTTP callback interface and response wrapper, a generic retry object picked by a magic number, a ChangeBatch built with an unexplained argument, and a LinkOpener from an odd package. Its sibling sync callbacks are moving onto plain OkHttp and readable app classes, and this one should match. It should still store photo items and albums the same way, report failures the same way, and on an error response retry by fetching the integrated photos again. That keeps the sync code consistent and much easier to follow.

PhotosCallback implements a custom HttpCallback. Its onResponse reads the body through ApiManager.readJson and checks the response's successful and code fields. On a 200 it opens a transaction, parses photo_items and then photo_albums into two ChangeBatch instances, each built with the argument 3, and saves the version after the items. On an unsuccessful response it passes ApiManager.handleError a new PhotoCallback(12, this, callback). The 12 probably chooses which request the shared retry class repeats, but nothing at the call site says what it means. The partners callback uses the same PhotoCallback type with 11, which makes this worse.

I am moving the class onto okhttp3: it will implement Callback, onFailure and onResponse will take Call and Response, and the field reads become isSuccessful() and code(). For the retry I am passing a lambda that calls api.getPhotosIntegrated(callback). It says what gets retried and drops the numeric switch. I could keep a small named retry class per endpoint, the way HotelRetryCallback and ArticleRetryCallback do, but the lambda is shorter. Those siblings are switching to lambdas too, so this one will match them. The lambda captures the local api and callback, which are effectively final, so it compiles. ChangeBatch becomes a no-arg constructor and LinkOpener comes from app.util.

This only works if the other files are updated as well. ApiManager.readJson and handleError have to accept okhttp3.Response, and handleError's last parameter has to be a functional interface. ChangeBatch needs a no-arg constructor that behaves like the old one built with 3. ConferenceApi.getPhotosIntegrated must exist and be reachable from here. The place that enqueues this callback has to hand it to an OkHttp call. I still need to check each of these.

The parsing, the transaction handling and the order of saveVersion calls do not change. A test should feed in a 200 response containing both photo_items and photo_albums and check what gets stored. It should also cover a non-200 success, which skips the database, and a failed response, checking that handleError's retry calls getPhotosIntegrated with the same callback.